The host test harness only fakes storage size for the primary external storage, as a fixed 1 GB. The second storage, the SD card, reports no size, so the SD card test screen's "Total Size" line cannot be checked. Free space for both storages should be settable from one place, so tests can verify the sizes the screens show.

Right now HostMediaStore keeps its own static freeBlocks (262144 blocks of 4096 bytes, 1 GB). install() marks external storage mounted, registers that one value with ShadowStatFs for Environment.getExternalStorageDirectory(), and sets up the content provider. Nothing registers stats for AlmeroEnvironment.get2ndExternalStorageDirectory(), so a StatFs on the SD card path has nothing to return. That is why the SD card test can check Mount, Write and Remove but not Total Size. Storage state for the second storage already lives in AlmeroEnvironment (secondStorageState), so the block counts belong there too, as freeBlocks and secondStorageBlocks, and the separate field in HostMediaStore goes away.

I'll pull the registration into a public measure() that reads both fields when it is called and registers both directories. install() calls it, and a test that changes a field after install can call it again. Because the values are read at call time, the test has to set the fields before install or measure runs. AlmeroEnvironment needs the two fields, and anything still using HostMediaStore.freeBlocks must move to AlmeroEnvironment.freeBlocks, which still needs a look. The SD card test should call install() and assert the "Total Size" text that secondStorageBlocks produces.